The eligibility use-case factories, starting with GetEligibilityHistoryUseCase_Factory, implement and accept an unclear type, a_2, from b8, where the standard injection provider type belongs. It should be plain which contract they fulfil and what they take as input, so the factories read clearly and fit the rest of the dependency-injection wiring.

GetEligibilityHistoryUseCase_Factory implements a_2<GetEligibilityHistoryUseCase>. It holds an a_2<EligibilityRepository> as eligibilityRepositoryProvider, taken through both the constructor and the static create(). The name a_2 gives a reader no hint that it is a provider contract. The sibling factories for current eligibility, ineligibility reasons and dependents' eligibility, and the various ViewModel key providers, use the same type. So the fix should be a consistent move to javax.inject.Provider across all of them, not a local alias or a wrapper in one file. The key providers also drop m7.d_2.d for dagger.internal.Preconditions.checkNotNullFromProvides and gain a get() method.

In this factory I only swap the import and the four type references. The field and the create-to-constructor delegation keep their form. The rest of the body, probably get() and any static helper, falls outside the lines I am editing and still needs a look to confirm it compiles against Provider. Any callers that pass an a_2 into create() also probably need updating. A test should check that create() and the constructor both yield a factory whose get() returns a use case built from the supplied repository provider.